The cold-start test for MainApp checks notification channels and DI singletons, but not that the app's crash filter is in place once onCreate finishes. If startup stopped installing that filter, WebSocket-related crashes would go back to reaching the default handler and nothing would fail. The test should catch that regression.

Today the cold-start test runs MainApp's onCreate under Robolectric. It asserts the high-importance channel "rise_program_notifications_v2" exists, that the old "rise_program_notifications" channel is gone, and that entry points resolve to the same singletons as the injected fields. Nothing checks the default uncaught exception handler. Job 5 in onCreate probably installs SuppressingExceptionHandler, the filter that WebSocket crashes go through first, but a break in that step would go unnoticed.

I'll assert that Thread.getDefaultUncaughtExceptionHandler() is a SuppressingExceptionHandler right after the channel checks, before the entry-point checks. That needs the assertTrue import. I'll also update the class doc so job 1's description mentions installing job 5's filter. A type check is enough here, because testing how the filter handles particular exceptions belongs in that handler's own test. One thing still needs a look: whether the default handler is global JVM state that leaks between Robolectric tests, since this assertion only holds if onCreate ran in this test.